The bid history screen's view model no longer builds against the current network layer. It refers to the Retrofit client without importing it and calls a wallet-balance method under a name the API interface probably no longer has. Bid history and wallet balance should load again, and the date parsing should be reachable from unit tests.

Right now the refresh path in BidHistoryViewModel starts two concurrent async calls on RetrofitClient.api, one for the wallet and one for getBidHistory, then awaits both. A failure in either leaves allBids and filteredBids unchanged. The file never imports RetrofitClient. The wallet call uses getWalletBalance, and the API interface probably names it getUserWallet now, in line with the other renames I'm making (getDepositTransactions, getWithdrawTransactions, getPassAutoDeposits in the passbook and all-history view models). So I add the import and switch the call to getUserWallet with the same mobile and tokenStr arguments. I keep the concurrent structure and the error behaviour as they are. I'll still check that getUserWallet's response type gives walletRes what the code after it reads.

I also make parseDateToMillis internal instead of private so a test in the same module can call it directly. I'm not moving it into a shared utility, because that would be a larger change than this fix needs. A test should pin down a few things. Null and empty strings return 0L. The millisecond ISO form and the 12-hour local form both parse to the expected millis. Any other format falls through to whatever the catch returns, which I should read before I write that assertion.